The teams carousel row still sits on an older ComposeView row base and an older theme and carousel-style setup. The recipe carousel row already uses the shared compose row. We want both carousels to live in one article section list. Each should show its items, and a tap on an item should reach that row's handler. Today the teams row stands apart from the shared row type and theme. Putting it in the same list as the recipe carousel is not reliable, and that mix is exactly what article pages need.

Right now TeamsCarouselRow extends ComposeViewRow. In bindViewHolder it casts the holder to ComposeViewRow.Holder to get the ComposeView. It then sets the composition strategy f4_2.d_2.b and composes its content. The content is wrapped in ThemeKt.AppTheme and draws TeamsCarouselKt.TeamsCarousel with CarouselDefaults.style(). RecipeCarouselRow already extends ComposeRow and casts to ComposeRow.ComposeViewHolder. An adapter that builds holders for the shared compose row type probably hands the teams row a holder that its cast does not expect. That, along with the older theme entry points, is most likely why the two carousels do not sit together cleanly.

I'll move the teams row onto ComposeRow and cast to ComposeRow.ComposeViewHolder, the same way the recipe row does. I could keep ComposeViewRow as a parallel base. But then every adapter would have to handle two compose holder types for what is really the same view, so I won't. For theming I'll call AppThemeKt.AppTheme with the same arguments as before (false, the content lambda, composer, 48, 1). I'll swap CarouselDefaults.style() for ThemeTextStyles.teamsStyle(). The TeamsCarousel call keeps its items, listener, ToggleCallback and the 392 and 2 bits. The composition keys 1347850120 and -1384597396 stay as they are, since the comments tie them to ThemedContent and CarouselContent. The composition strategy also stays. I still need to check that ThemeTextStyles exposes teamsStyle. I also need to find any other users of ComposeViewRow or ThemeKt that have to move.

The test should put a TeamsCarouselRow and a RecipeCarouselRow into one AdInsertingAdapter. It should check that the recipe carousel is found at index 1. The teams view should show "Crows" and the recipe view should show "Lamb shanks", "Pavlova" and "More". Tapping "Pavlova", "More" and "Crows" should record "r2", "more" and the team object, in that order.